On the ID card screen, after the user uploads a photo into one of the three slots and then rotates the device, the screen should come back with the same three photo slots and stay open. Today this case is probably broken or at least unchecked, so it needs to be pinned down to avoid losing the user's progress mid-form.

The existing test in this file drives the ID card form through uploads and checks the resulting urls and the "已填写" status. None of it covers a configuration change. When IdCardActivity is recreated, its state (the IdCardInfoModel passed as "idCardInfo", the adapter, and the view model holding cardBehindUrl) has to survive or be rebuilt. If the activity relies on something that is not restored, the rebuilt screen may end up with a wrong slot count or finish itself. Any fix in the activity still needs a look. The same rotation concern is being covered for other screens too, such as GarroTo and Feedback.

I'll use Robolectric's ActivityController so I can call recreate() on the same activity, which needs that import. First I open the screen with an empty IdCardInfoModel and tap slot 1. Then I wait until cardBehindUrl is set, so the upload has really finished before the rotation. After recreate I assert that mAdapter still reports 3 items and that the activity is not finishing.